Every call to the bitmap font's drawString passes a bare integer as its last argument to pick the font colour. Most calls pass 0 and the softkey labels such as "Ok" and "Pause" pass 1. Nothing at a call site says which colour a number means, so a reader has to go into the font class to learn it. That makes it easy to pick the wrong colour or mistype the value. The call sites should say by name which font colour they use, black or red, in the AForm screen and in the game canvases. What appears on screen must stay the same.

Right now AForm's paint code passes a raw integer as the last argument to midlet.myfont.drawString. The scrolling message lines, the title, the "Name" and "Score" headers on the high-score screen (APPSTATE 120), each name and score row, the default string and the wrapped lines in the else branch all pass 0. Only the "Ok" softkey label at the bottom passes 1, which is the red font. The game canvases do the same: the score lines, "Correct !", "Missed !", the time and life counters pass 0, and "Pause" passes 1.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. With a bare 0 or 1, a reader has to look into MFont to learn what the number selects. Anyone adding a new label could guess wrong without noticing. MFont should expose named values for its colour variants, and the call sites should use them. I'll use MFont.BLACK_FONT where the code passes 0 and MFont.RED_FONT where it passes 1. I still need to check inside MFont that these constants exist, or add them, with exactly the values 0 and 1 that drawString already branches on. If the values drift, every label silently changes colour.

One option is to add separate methods such as drawBlack and drawRed, but that duplicates drawString and touches its signature for no real gain. Another is an enum, but this is J2ME with no enums, so static final ints are the natural fit. They cost nothing at runtime because the compiler inlines them, and drawString's signature stays as it is. Any caller I miss keeps working with its literal.

The substitution has to be exact. Every 0 becomes BLACK_FONT and every 1 becomes RED_FONT; I should not "fix" a colour while I'm in there. In AForm that means the "Ok" label is the only red one. The g.setColor(0, 255, 255) call before the default-string branch is a separate Graphics colour and is left alone. The anchors, coordinates and the loop bounds on currentY + strHeight against height - spcheight do not change.

The same mechanical swap has to happen across every file that calls myfont.drawString: the game canvas classes, including GameCanvasL7, and the rest of the game screens. That way no literal colour indexes are left behind. A project-wide search for drawString calls ending in ", 0)" or ", 1)" should find the stragglers. I also need to make sure none of those calls passes some other number, such as 2, that would need its own name.

For checking, I want a small test against MFont asserting that BLACK_FONT is 0 and RED_FONT is 1. That test guards against someone renumbering them later. Beyond that, a visual check is enough: the high-score table, help text, title and "Ok" label in AForm, and the in-game "Pause", time and score labels, should all render exactly as before.